The news list wires up its RecyclerView through unclear single-letter calls (h, g) instead of the named public API. That is hard to read and fragile against library updates. Set up the list's scroll listener and divider through the standard, readable RecyclerView methods, with unchanged behavior.

In NewsFragment, once the first page loads, the code checks whether newsList.size() exceeds pagingLength - 1. If it does, it turns on adapter.hasFooter and attaches a LoadMoreListener through newsRecyclerView.h(...). Later it adds a DrawableDivider built from R.drawable.ccop_news_divider through newsRecyclerView.g(...). From the arguments these are the scroll-listener and item-decoration hooks, but the names say nothing. They are probably not stable across RecyclerView versions either. I am replacing them with addOnScrollListener and addItemDecoration. The paging condition, the footer flag, the listener assignment, the layout manager, the adapter and the overscroll mode stay as they are.

The same single-letter calls show up elsewhere. CommentFragment uses h for its scroll listener. HomeFragment uses g for SpacingDecoration and layoutManager.w0 for scrolling to a position. Those get the same treatment, and I should search the project for any remaining cases. A test should check that exactly one divider decoration is present. It should also check that the load-more listener is attached only when the list holds at least pagingLength items.